The data-binding implementation classes override the base binding methods under short, unclear names (k, u, w, E, A). Because of this the contract is hard to read and check, and setVariable is not implemented at all. The classes should use the standard binding lifecycle names and fully satisfy the binding contract.

ContentAboutDoctorBindingImpl overrides three methods with short names. k() clears mDirtyFlags, u() reports whether mDirtyFlags is non-zero, and w() sets mDirtyFlags to 0x1L and then calls E() to schedule a rebind. The constructor calls w() for the first bind. These names hide what each method does. They probably need to match the names the base binding class declares, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable also has no override. I rename the methods instead of wrapping them, so that @Override checks each one against the base signature. The layout has no variables, so setVariable can just return true.

The same renaming has to happen in every sibling Impl class. Where a sibling has A, it becomes onFieldChange and still returns false. Comments that refer to k() or w() need the new names as well. A test should build the binding and check that hasPendingBindings is true after construction, that it turns false after executeBindings, and that invalidateAll sets it back to true.